DateItem should reliably fetch the time and preview-time models from DataHub. Today the bare ComplicationType name in its setup is ambiguous or resolves to the wrong type. The date complication needs both models to draw and to manage their lifecycle correctly.

At setup, DateItem asks DataHub for the TIME and PREVIEW_TIME models using the simple name ComplicationType. It casts them to TimeData and PreviewTime. It calls DataModel.onNormalRequest on the first and acquire on the second, and both are paired with releases in onReset. Probably another ComplicationType is visible in this class. It could be inherited through ComplicationBaseItem or brought in by an import. The bare name then either fails to compile or points at a type DataHub does not key on. Related code is also being reworked: the timer listener and offload-layout method names are changing. So I want this lookup to be unambiguous.

I will fully qualify both uses as app.model.ComplicationType. I won't change the import, because other references in the file may really mean the other type. I still need to check those references. The onNormalRequest/acquire calls and their order stay as they are, so the pairing with onReset is not affected. A test should pin down that setup gets a TimeData and a PreviewTime without a cast failure. It should also check that one reset releases exactly what setup acquired.